Several local variable names in the settings database helper are misleading. One shadows a table name, and another names the settings info table while it actually builds the SQL for HandsetTable. The names should say what they hold so the code reads correctly and is easier to maintain, with no change in behaviour.

In the insert helper, the result of database.insert is stored in a local called InternalApps. That is the same spelling as the table name passed to the call. It reads like a table reference, but it is just the returned row id, and only the log message uses it. In the create path, the CREATE TABLE HandsetTable statement sits in a string called createSettingsInfoTable, which suggests the wrong table. I'll rename these to rowId and createHandsetTable. I'll keep the log text "InternalApps = " the same so log output is unchanged.

This is a pure rename. The SQL, the insert arguments and the execSQL call stay as they are. HandsetDao gets the same kind of cleanup: the misleading names there become handsetId, statusList and statusInfo, and getSettingsScreenData2 becomes getSettingsScreenData. Callers of that method probably need updating, so I'll search for them. No new tests are needed beyond confirming the build passes and the existing behaviour holds.